Several view models, stores browsing among them, still depend on helpers and repositories from a loose `unnamed` package with unclear names like `ListUtils2`, `dp8` and `gm8`. Move the stores view model onto the project's own `com.dallanor.app.v3.util` helpers and a stores repository that the app graph provides. Paging and empty-state behaviour must stay exactly as they are now.

StoresViewModel imports `ListUtils2`, `ResourceUtils` and `StoreRepository` from the `unnamed` package. It uses `ListUtils2` in three places: `isNotEmpty` to append a successful page's stores and to gate loading the next page, and `isEmpty` in `isStoresEmpty`. The fix is mostly a rename. The project's `com.dallanor.app.v3.util` package has `ListUtils` and `ResourceUtils` with the same `isEmpty`/`isNotEmpty`/`isSuccess` calls, so I switch the imports and call sites. `StoreRepository` becomes a real class in the same package as the view model, `com.dallanor.app.v3.feature.stores`, which is why it needs no import. I could wrap the old helpers in place instead, but that would keep the odd names around.

The same work touches other files. UserRatingsViewModel moves to `BehaviorSubject` with `onNext`, and its fragment moves to `Disposable.dispose`. CategoryBrowseViewModel calls `CategoryUtils.prepareList`. AppGraph lazily builds the category, store and user-reviews repositories. Behaviour has to stay identical. An empty page still becomes `lastResponse` but adds nothing to `stores`. The next page is requested only when stores are non-empty and `areMoreResultsAvailable()` holds, using `pageNumber + 1`. A test should load a first page, check the list grows, check that "pageNumber" goes out as the next number, and check that an empty first page leaves `isStoresEmpty` true and requests nothing more.